The password-setup screen refers to its layout and text colours by raw numeric resource IDs instead of named resources. These numbers are meaningless to a reader, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated or a resource is added or removed. The same numbers appear in the other password, verification-code and contact-editing screens. Every such lookup should use a named resource. The screens must look and behave exactly as they do now, and a resource change should show up as a build error rather than as wrong colours or a crash.

In `InitPwdActivity`, `setUpViewAndData` calls `setContentView(2131492910)`. After that it looks up `R.id.container` and other views by name. The text watcher on the two password fields sets colours with literals. When both entries are at least 6 characters and equal, it checks `pwdPattern`. On a match it enables `nextButton` with colour 2131099919 and sets `formatText` to 2131099925. On a mismatch it disables the button with 2131099924 and sets `formatText` to 2131099932. When the pair is short or mismatched, both views get 2131099924. The initial state also disables the button with 2131099924. Only four distinct colour values and one layout are involved. They are mixed in with symbolic `R.id` lookups, which is why the literals stand out.

The trouble is that these integers are build outputs, not stable identifiers. If aapt assigns IDs differently, the code compiles fine but shows the wrong colour or inflates the wrong layout. A symbolic reference fails at compile time instead. Nothing in the literals says what they mean either.

I'll give each value a name based on its role. 2131099919 is the enabled button text colour, `R.color.sg_btn_text_enabled`. 2131099924 is the disabled or neutral colour, `R.color.sg_btn_text_disabled`. 2131099925 is `R.color.sg_format_ok` and 2131099932 is `R.color.sg_format_error`. The layout becomes `R.layout.activity_pwd_update`. 2131099924 is used both for the disabled button and for the neutral hint text, so I'll keep it as one name and not split it. Splitting it would change nothing visible now and would hide that the two share a value.

I also considered putting constants inside the activity. That still ties the code to generated numbers, and the sibling screens would need their own copies. Named resources are the only option that survives regeneration. Whether the colour names already exist in the colour resources, and hold exactly the values the old IDs resolved to, still needs a look. If they don't exist, I have to add them with matching values. The order of calls in the matching branch stays as it is, including the two `setTextColor` calls on `formatText` with `setText` between them. This is a pure renaming, so the ordering is out of scope here.

The same literals recur across other screens. `UpdatePwdByOldActivity` uses the same layout number and the same colour IDs, plus raw IDs for its back and submit views. `VerifyCodeInputActivity` and `EditContactsActivity` also use raw layout, view, colour and mipmap IDs, so the sweep has to cover all of them together. A test should inflate this activity and check that the layout loads and `R.id.container` resolves. It should drive the text watcher through its three outcomes: short or mismatched, matching with a bad format, and matching with a good format. For each outcome it should assert the enabled state of `nextButton`, the text of `formatText`, and that its colours equal the named resources.